When an exam already has a print-statistic row whose value is empty or NULL, updating its print status inserts another row instead of overwriting the existing one. This probably leaves duplicate rows or causes an insert failure. A new row should be inserted only when the exam truly has no statistic row. An existing row with a blank value should be overwritten, with counting starting from zero.

Right now `updatePrintStatusStatisticInfo` treats a null or empty result from `queryStatisticInfo` as "no row" and calls `insertStatisticInfo`. `queryStatisticInfo` returns null in two cases: when `rs.next()` finds nothing, and when the row exists but `rs.getString(1)` is NULL. A row with an empty string also takes the insert branch. So null and empty values cannot be told apart from a missing row. That is the bug.

I'll make null mean only "no row". In the query I'll normalize the column with `StringUtils.defaultString`, so a NULL column comes back as an empty string. I still need to check which `StringUtils` is already imported in this file, or whether I have to add it. In the update method only a null result leads to an insert. An empty result goes to `restoreStatisticInfo`, with `INIT_PRINT_STATISTIC_INFO` as the starting point instead of the blank value. I'm choosing this over adding a separate row-exists query because it avoids an extra round trip and keeps the behaviour in the two places that already handle it.

Tests should cover four cases:
- no row, which inserts once;
- a row with a NULL value, which updates and does not insert;
- a row with an empty value, which updates starting from the initial zeros;
- a row with a populated value, which keeps working as before.